When copying table data, an SQL error partway through a table is only logged, and the copy is then treated as finished. Every row after the failing one is silently missing from the destination, and any recovery logic never gets a chance to retry. A failure while copying rows should instead reach the caller, so that an incomplete table copy is never reported as complete.

Both row-copy methods in DatabaseReplicator, the one taking an ExtendedPreparedStatement and the one taking an ExtendedConnection plus insert SQL, wrap their loop in a try and catch SQLException. The catch logs "Problem during copying data from table …" with the table name from statistics and then simply returns. Returning this way stops the loop at the failing row, so the rest of the result set is never copied. The caller cannot tell this from a normal finish. The connection-based variant matters most, because the caller probably has recovery logic that reopens connections and copies again, and swallowing the exception defeats it.

I will keep the log line so the diagnostic stays, rethrow the same exception, and add throws SQLException to both signatures. I'll also add comments explaining why the exception must propagate. Wrapping it in a runtime exception is the other option, but that would hide the SQLException type from any recovery code that inspects it, so I'm rethrowing it unchanged. The callers still need a look: they must either declare or handle SQLException, and any retry should not double-insert rows that were already committed. A test should make the insert fail mid-stream and assert that the exception reaches the caller rather than the method returning normally.